Every Game test fixture starts a fresh SdkServer. The SDK singleton, however, keeps its init and login across all test methods in a class. So a later test talks to a new server that knows nothing of the earlier login. A test class needs to keep one server for all its methods, while each test still gets a fresh activity and init.

Today Game builds its server and activity in field initializers: SdkServer.startForApp() and a Robolectric AppActivity. The constructor then runs AppHelper.sdkInit() and waits for the init result. Because ShunbDySdk is process-wide, the second test in a class like the web pay tests finds the SDK already logged in. But its server is brand new, so server.account("payer") and the uid it records for sdk/forceappay would not match. Re-logging in every test is probably not an option, since isLogin() stays true.

I'll make the fields plain finals and add a constructor that takes an existing SdkServer. The no-argument constructor delegates to it with startForApp(), so current callers such as PayBridgeTest, which stops game.server after each test, behave as before. The activity is still built, and init still runs, on every construction. The caller that passes a server owns its stop, for example in an @AfterClass. A test should check that a second method in such a class sees the uid from the first login on the shared server.